The second argument of initializeRemote on the JS-facing module and in RemoteHandler is called systemInfo, but it is actually the MAC address of a remote returned by scanRemote. The misleading name confuses callers and maintainers. It should be named for what it is, consistent with lockMac elsewhere.

Today initializeRemote in RemoteHandler takes a String named systemInfo. It uses that value to look the device up in mCachedRemote. If the string is empty or no cached remote matches, it calls module.makeDeviceNotFound, which replies with errorCode -1, the same reply initLock gives. The Javadoc even has to explain that systemInfo is the MAC. So the name describes something else entirely. The TTLockModule wrapper passes the value through under the same wrong name. I rename it to remoteMac in both places and update the doc comment. This matches the lockMac naming used by methods like controlLock. While I'm in TTLockModule I also fix its controlLock comment, which refers to ControlLockAction instead of ControlAction.

This is a pure rename. Java parameter names don't affect the exposed method signature, so JS callers keep passing positional arguments unchanged. Behavior stays identical. An empty or unknown MAC still gets the not-found reply, and a cached MAC still proceeds. A test only needs to confirm those two paths still behave as before.